The view binding classes in the reader UI each build on their own local binding interface and child-view lookup helper. The names differ from one module to the next, and some widget types are custom. They should all use the standard AndroidX view binding contract and lookup, so the bindings behave the same everywhere and no homegrown duplicates remain.

ActivityReaderBinding imports ViewBinding and ViewFinder from the package o. It resolves fragment_container and stub_container through ViewFinder.findChildViewById, breaking out of the missingId block when a child is null. Sibling bindings depend on other local copies, such as binding.Binding with ViewFinder.findChildView and shared.ViewBindingRoot with shared.ViewFinder. These are parallel implementations of one contract. I am moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not standardizing on one of the local helpers, because the library is the shared contract anyway.

In this file the class already implements an interface named ViewBinding, so only the imports and the two lookup calls change. The casts to FrameLayout and ImageView and the missingId flow stay as they are. I still need to check that the androidx.viewbinding dependency is on the classpath for this module, and that nothing else uses the old helpers. A test should bind inflated layouts and pin down the expected missing-ID error when a required child is absent.